Our list presenters talk to their base class through single-letter accessors: k() for the model, j() for the lifecycle transformer and l() for the view. That makes every request chain hard to read and review. A reader of DeliverOrderListForCompanyPresenter cannot tell at a glance where data comes from, what keeps a subscription tied to the screen, or who receives the result. I want these accessors to have descriptive names, used the same way across all presenters, with no change in behaviour for paging, refresh or order confirmation.

In this presenter, every request follows the same pattern. confirmReceived, the load-more path and refreshPage each get an observable from k(), compose it with j(), and subscribe. Inside the callbacks they report back through l(). That means notifyOrderChanged, showLoadMoreError, showLoadMoreData, showNoMoreData, showRefreshError and showRefreshData. The logic is sound, but the letters say nothing about their roles. That is the whole problem: readability, not behaviour.

I am renaming these accessors to getModel(), bindToLifecycle() and getView(). The accessors probably live on the shared base presenter, MvpBasePresenterImpl, so the rename has to happen there. Every subclass then has to move in the same step, or the build breaks. StockListForFactoryPresenter, FollowerInfoListPresenter and CustomerInfoListPresenter use the same three calls, and other presenters still need a look. I considered keeping the short names and adding descriptive aliases beside them, but then two vocabularies would live side by side indefinitely. I prefer a single rename. The callback methods a() and b() on ApiObserver and ApiLoadingObserver also have unclear names, but they belong to the observer types, so I am leaving them for separate work.

Nothing else should change. nextPage is still currentPage + 1, and currentPage is assigned only on success, so a failed load asks for the same page again. The page size stays 20 in both the request and the "fewer than 20 means no more data" checks. The load-more path still treats a null list as the last page. refreshPage still reads datas.size() directly. I am keeping every expression except the receiver of each call. That makes it easy to confirm that each call maps one to one: k() becomes getModel(), j() becomes bindToLifecycle(), and l() becomes getView().

A test should pin down behaviour, not names. It should check three things:
- Refresh reports noMoreData correctly for short and full pages.
- Load-more advances currentPage only on success, and calls showNoMoreData for a null or short page but not for a full one.
- A successful confirmReceived calls notifyOrderChanged on the view.

It should also confirm that the lifecycle transformer is still applied, so results stop reaching a view whose screen has gone away.